The shop's Robolectric tests each carry their own copies of the same plumbing. That includes building a shop repository against the local server, posting raw JSON to a route with the signed-in token, walking a view tree to find a shown text, picking an entry in a menu dialog, listing a RecyclerView's rows, and handing a finished screen's result back to its caller. The address book tests, the after-sales tests, the invoice tests and the goods tests all differ slightly in these copies. That makes them tedious to maintain and easy to drift apart. I want one shared set of these helpers for the shop tests, with each test keeping exactly what it checks today.

Today the address test extends AppTest and defines its own private helpers. It has `backWithResult`, which waits for the screen to finish, then feeds its result code and intent to the caller through `shadowOf(caller).receiveResult` and idles. It has `post`, which opens an HttpURLConnection to `server.baseUrl() + route` with a Bearer token read from SPUtil. It has `all`, `textView` and `clickable` for walking views, and `rows` for RecyclerView children. It also has a `row(center, index)` helper for the shop center's data-bound entries, and `addAddress` builds a fresh ShopRepository through NetworkModule on every call. The after-sales and invoice tests keep a lazy `shop` built the same way, and the invoice test has its own `pick`, `all` and `placeOrder`. The same ideas keep getting rewritten with small differences.

I plan to add a ShopTestBase between AppTest and the shop tests and move the common pieces into it. These are a single `shop` repository, `postToServer`, `returnResult`, `pick` for a dialog entry, `rowViews`, and for after-sales a `start<T>` helper that clicks, takes the next intent and launches it. I'm renaming them rather than moving them under their old names. `post` and `rows` are generic enough to collide with or be confused for framework or test-class members, and `returnResult` describes what the step does better than `backWithResult`. I'm leaving the file-specific helpers here: `rowOf`, `edit`, `addresses` and `detail` stay in the address test because only it needs them. `rowOf` just switches to `rowViews`.

The one real behavioural difference to watch is the region cascade. The address test captured the dialog's decor view once and clicked "Shanghai", "Shanghai City" and "Xuhui District" inside it. It climbed to a clickable parent only while the parent is a View. The invoice test's `pick` re-reads `lastDialog()` each time and climbs while no click listener is set, with no parent check. The shared `pick` should keep waiting for the shown text and should stop climbing at the root instead of casting a non-View parent. Re-reading the last dialog per pick is probably fine for the cascade, since the same or a newer dialog is on top, but I need to run the test to confirm.

The `row(center, index)` helper is no longer defined here. I still need to check whether anything in this file uses it. If something does, it belongs in the base next to the other shop-center helpers. If nothing does, it can go. `texts` and the AppTest helpers such as `waitFor`, `lastToast`, `launch`, `next`, `click`, `idle` and `view` stay where they are. The base only adds on top of them.

Once the helpers move, the now unused imports fall out of this file: ViewGroup, JsonParser, AppTest, NetworkModule, SPUtil, `shadowOf`, HttpURLConnection and URL. The same clean-up applies in the after-sales, invoice and goods tests. The invoice test's `placeOrder` and `reloaded` also go to the base, so after-sales can share the order setup instead of repeating it.

No production code changes, so the tests themselves are the check. Each should assert exactly what it did before. That covers the saved address fields and region text, the Anna/Bob default flags and `atype` values, deletion through the editor's right title, the picked "Library" place filling the area description, and the invoice code check through `postToServer`. If all of them still pass with the shared helpers, the refactor has kept behaviour intact.